The commit-order view model identifies list rows by bare integers: 1 for the address slot, 2 for the shop header, 3 for goods, 4 for the operations center and 5 for the purchase hint. Nothing ties these numbers to the view types the commit-order adapter actually renders. A reader has to guess what each number means, and changing the adapter's numbering would quietly break totals, address handling and order validation. I want the view model to refer to the adapter's own named row types everywhere it builds or inspects items. Behaviour must not change.

Right now CommitOrderViewModel builds and inspects a list of MultiItemEntity rows using literal item types. In the price calculation only entries with itemType 3 count toward realCount and shopPrice. The address flow assigns 1 to the fetched or chosen address. It replaces index 0 only when that slot's type is 1, so the purchase hint row is left alone. PlaceholderAddressEntity and EmptyAddressEntity both report 1. adjustAddressEntry walks the list looking for 1 as the address marker and 3 as goods whose select_express_ways is "1". It later removes the first entry of type 1. Building the list adds PurchaseHintBean(5) in the buy-now case, CartHead with itemType 2 and order items with 3. submitOrder refuses to continue when index 0 is type 1 and address is null. updateOperationsCenter looks for type 4.

None of this is wrong today, but every one of these numbers has to match the view types that CommitOrderAdapter uses to pick layouts. There is no link between them besides convention. The meaning of each number is also only readable from the surrounding comments. The adapter is the thing that defines what a row type is, so the view model should take its constants from there.

I considered a separate enum or a set of constants inside the view model. That would give names, but it would create a second source of truth that could drift from the adapter, which is the problem I'm trying to remove. Keeping the constants on the adapter's companion and importing CommitOrderAdapter means both sides read the same value. The cost is that the view model now imports an adapter class from the UI layer. That is a bit of a layering wrinkle, but the file already imports OrderPayActivity from the same package tree, so it isn't a new kind of dependency here.

This only stays behaviour-neutral if the adapter's constants have exactly the values the literals had: TYPE_ADDRESS 1, TYPE_SHOP_HEAD 2, TYPE_GOODS 3, TYPE_OPERATIONS_CENTER 4, TYPE_HEAD_HINT 5. I still need to open the adapter and confirm both the names and the numbers before touching anything. If any differ, the literals in this file have been matching some other mapping, and a plain substitution would change which rows are summed or treated as the address slot. Every occurrence also has to be converted. A single leftover literal 1 or 3 next to a constant would be exactly the kind of silent mismatch this is meant to prevent. That includes the two marker classes, the two places that set address!!.itemType, and the index-0 checks in both address paths and submitOrder.

Nothing else in this file needs to move. The list structure, the express-way default, the comments and the control flow all stay as they are. Only the type identifiers change, plus the new import. Other files that might set or test these same numbers, such as the beans' default itemType values, probably deserve the same treatment later. I'll check them, but they are not part of this step.

A test should build the list for both buyType true and false. It should assert that the first row is the hint row or the address slot respectively, that shop headers and goods carry the adapter's types, and that totals only count goods rows. It should also check that setting an address replaces index 0 only when that row is the address slot and leaves the hint row in place. Finally, submitOrder should still reject an address-slot list with no address.